In the adapter that binds three-column manga/ad rows, the loop variable holding the index into the item list is called `realData`. That name suggests a data object rather than a position, and it makes the row-binding logic harder to read. I want it to clearly say it is an item index, with no change in behaviour.

In the row-binding loop, for each of the three slots I compute `visiblePosition + i`. If that value is at or below `lastPosition`, I fetch the entity from `items` and switch on its view type. Slots past the end are hidden but keep their space. The variable holding that sum is named `realData`. Right after it, the code declares a real data object called `data`, so readers can easily mix up the index with the entity. Renaming it to `itemIndex` matches what it is and fits the existing comment about rows covering items 3n to 3n+2.

This is a pure local rename. The variable is only used inside this loop body, so nothing else in the file or project should need updating. The `<= lastPosition` bound and the `items.get` call stay exactly as they are. No new test is needed. Existing binding behaviour, including the hidden trailing slots in the last row, should be unaffected.